The ad carousel classes are hard to read. Their parameters have meaningless names like i, obj, as and scroll1. There are magic numbers such as 1 for ACTION_UP and 0x7fffffff. There are redundant assignments, fully qualified interface names and old-style varargs arrays. Please clean them up so they are easier to maintain, without changing what any ad click, touch or page does.

Today AdClickListener implements android.view.View.OnClickListener by its full name, even though View is already imported. Its constructor takes scroll1 and adentity, and it sets ad to null just before assigning it. The web-ad branch builds a separate intent1 and wraps ad.advertisementid in a new Object array with Integer.valueOf before passing it to String.format. None of that changes behaviour. I will name the constructor parameters after the fields and assign them through this. I will drop the dead null store, call String.format with the int directly and let varargs autoboxing do the same work. I will reuse the name intent, which is safe because the two branches are separate scopes.

The rest of the carousel gets the same treatment so the package reads consistently. AdPagerAdapter and AdPageChangeListener get the standard PagerAdapter and listener parameter names. Integer.MAX_VALUE replaces 0x7fffffff. AdTouchListener compares against MotionEvent.ACTION_UP instead of 1. setData's list parameter becomes ads. A test should confirm that a company ad still opens MerchantDetailActivity, and that other ads still open WebActivity with the same formatted web_url.